The cached earnings ("bill") balance in user preferences is stored under one key shared by every account. After switching accounts on a device, one user can be shown another user's earnings. Each account should keep its own cached earnings value.

Both profile-saving paths in UserPrefs write the earnings figure with e.putLong("bill", ...). The key is the same for everyone, so whichever user's profile was saved last decides what the earnings screen reads. With the exchange and withdraw flows now relying on this value, a stale figure from a previous login is misleading. I am scoping the key by appending getUserId(), the same way a per-user value would naturally be keyed. I am not clearing the key on logout, because that would still leave a window where a fresh login reads the old value. A null model still writes 0.

The readers of this value probably still use the plain "bill" key. I need to find them, along with any code that updates the bill after an exchange or withdrawal, and change them to the same suffixed key. Otherwise they will read nothing.

I also need to confirm that getUserId() already returns the new user's id at the moment the profile is saved. If it does not, the value lands under the previous user's key.

Tests should pin down two things. First, the earnings shown after an exchange match the backend's balance. Second, logging in as a different user does not show the earlier user's earnings.